The job list's filter sheet has no test showing that choosing a step type actually narrows the list. A user can open the sheet from the filter icon beside the search field, pick "Delivery", tap Apply and expect only jobs at a delivery step to remain. Nothing currently guards that path end to end, so a broken wire between the sheet, its Apply button and the list adapter could ship unnoticed. I want a test that drives the real screen the way a user does and confirms the list really is narrowed after applying the filter.

The existing tests in TasksFragmentTest launch MainActivity under Robolectric, find the RecyclerView with id recyclerViewTasks, and read job numbers from TasksListAdapter's currentList, filtered to TaskItemViewModel. The search test types into the field and uses waitFor until the listed numbers match. I want the same style for the filter sheet: it should go through the real UI with no shortcut into the view model, because the gap I care about is the wiring from the sheet to the list.

The filter icon is a Compose element with no text. To find it, I walk every view under the decor view, keep the ViewRootForTest instances, flatten their semantics trees, and pick the first node that has an OnClick action but neither Text nor EditableText. That is a heuristic. It depends on the icon being the first such node, so if another text-free clickable appears earlier it will need changing. It needs SemanticsProperties, so I import it. I first wait for card "100001" through JobTests.card, so the screen has loaded before I tap.

The sheet opens in its own window, which the decor view walk does not reach. So I take the window list from WindowManagerGlobal's private mViews through reflection, flatten all those windows, and look for a clickable node whose Text includes the label. I wrap this in waitFor because the sheet appears asynchronously. I take the Delivery label from activity.getString(TaskStepType.Delivery.title) and do not hard-code it, so a copy change will not break the test. "Apply" is a literal, so it is tied to that wording.

For the check, I wait until the list is non-empty and no longer holds "100001". That pins down two things: applying the filter does not simply empty the list, and a job that is probably not at a delivery step drops out. The test does not confirm that every remaining job is at a delivery step, only that the filter narrows the list. That assumes "100001" is not at a delivery step in the test data, which still needs a look.